The settings load and save code, the error logger and the error display in the main MIDlet class use meaningless local names: aflag, aflag1, aflag2, aflag4, abyte0, j, s, s1 and s2. It is hard to tell which array belongs to the main options, the extra settings or the theme choice, or which string in showError is the title and which is the body. I want these names to say what they hold, so the code can be read and maintained. Behaviour must not change at all: the stored settings record, the error log text and the alerts the user sees stay exactly as they are.

The settings loader opens the "Stngs" record store and reads record 1 through a DataInputStream. It reads three blocks, each an int count followed by that many booleans. The first block goes to mainOptions, the second to extraSettings and the third to themeChoice through setSelectedFlags. After that it reads the pointer-events flag and two UTF strings for brightnessField and pauseField. The saver writes the same layout from each component's selectedFlags. logError builds a timestamp string, adds the message and any earlier "err" text, stores the result under "err", and then picks a user-facing alert from substrings of the message. showError takes two strings and uses the first as the title and the second as the body of an Alert, an AlertScreen or the notifier.

Nothing here is broken. The trouble is that the names hide the meaning. j is a count that gets reused three times. aflag1 on the read side matches aflag2 on the write side, and aflag2 on the read side matches aflag4 on the write side, which invites mistakes whenever someone touches the format. In showError, s and s1 give no hint of which is the title, and that matters because the Alert constructor takes the title and body in that order. I will use data for the byte arrays, count for the length read from the stream, options, extras and themes for the three flag arrays on both sides, message, time and log in logError, and title and text in showError. Giving the matching arrays the same names in the loader and the saver makes the record layout easy to check by eye.

The repeated read and write loops suggest a helper that takes a stream and returns a boolean array. I am leaving that for now. This change should be a pure rename that is easy to review, with every statement keeping the same calls in the same order. Factoring can come later as its own step, once the names already make the structure clear. The loop counters i, k and m in the saver stay as they are, and the empty catch blocks stay as well, since changing the catch blocks would be a behaviour change.

The main risk in a rename is shadowing. I still need to check the class for fields or methods named data, time, log, message, title, text, options, extras or themes. A local would hide a field of the same name inside these methods, and any later use of the field there would quietly start using the local instead. The references to mainOptions.selectedFlags, brightnessField.text and main.instance also have to stay untouched. The loader keeps reusing one count variable for all three blocks, just as it reused j, so each readInt still overwrites it before the array is allocated.

No callers change, because parameter names are not part of the signatures of logError and showError. No other files need edits either. The Russian alert strings and the substring checks for "Security", "OutOfMemory", "IOException" and "Connection" must be copied exactly as they are.

A test should save settings with known flags in all three groups, plus the pointer flag and both text fields, then load them and check that each group returns to the right component. logError should still store the time, a newline, the message and the earlier log under "err". showError should still pass the first argument as the title and the second as the body to Alert, AlertScreen and notifier.show.